The friend requests screen calls RxJava through cryptic single-letter methods: `operation().b(...)` to listen to the busy state, and `Observable.a(...)` to combine the accept and ignore results and errors. Anyone reading or changing it has to guess what these calls do, and that risks the accept/decline flow being broken by mistake. The calls should use the library's real names so the code reads plainly, with behaviour unchanged. The same renaming is underway in other classes that use the shared services.

Right now acceptRequest and declineRequest register the handler that feeds each Boolean into handleBusy by calling `.b(new Action1...)` on the service's operation observable. Later, the accept and ignore results are combined with `Observable.a(...)` and handled by one subscribeObservable handler, and their error streams are combined the same way. From how they are used, `.b` with an Action1 is clearly subscribe, and the two-argument static `Observable.a` acts as merge: both sources feed one handler, and the comments already say both services need the same follow-up. So I'm renaming to subscribe and merge and fixing the comment that names Observable.a. I'm not adding helpers or restructuring. The point is readability with identical behaviour, and it matches how BaseService is being renamed to PublishSubject.create, observeOn and onNext.

The edge case that matters is ordering. The handler must still be registered before update is called, or an early busy value could be lost on the PublishSubject-backed stream. Renaming in place keeps that order. Using merge rather than concat matters too: both services emit independently, and concat would hold back the ignore events until accept completes. That should never happen with subjects that stay open. Whether a plain rename compiles depends on the RxJava version on the classpath, which probably still needs a check. A test should check that accepting and declining each update the busy state and reach the shared participant handler, and that an error from either service shows the long toast.